When a streak milestone fires in Casual mode, whether five pills in a row or a balloon run such as ten pops, the score jumps by more than the streak bonus. The points just earned for that pop or pill get counted a second time. A streak should add only its bonus on top of what was already scored, so that totals and high scores stay honest. Campaign needs the same fix.

In checkBalloonCombo and checkPillCombo, a milestone adds its bonus into SpriteSheet.pointsNumber[scoreCounter]. That slot already holds the points for the pop or pill just scored. When balloonComboFlag or pillComboFlag is set, the code then adds the slot's whole value to SpriteSheet.scoreNumber. The score probably already includes those points, so they are counted twice. I want to keep the bonus inside the slot, because that slot presumably drives the floating points display. So at the top of the `% 5 == 0` branch I will remember what the slot held, and at the flag block I will add only the difference. Trying to subtract each bonus amount separately would repeat every milestone's figure, so I am not doing that. Campaign has the same two spots and gets the same treatment. The Casual comment about the flag block adding the slot's full value also has to change.

The test should cover both paths. For pills, I set redPillPercent to 100 and tap five red pills, then check that the score is the last pre-tap score plus 100 plus 50. For balloons, I seed gBalloonComboCounter to 8, pop to 9, then pop to 10. The slot should exceed 50, and the score should rise by exactly the slot's value and no more.